Many accessors in UserData compute a local `parity` or `nextParity` value (a counter step taken modulo 2) that nothing ever reads. These dead locals trigger unused-variable warnings, clutter every getter and setter, and make a reader look for a purpose that isn't there. I want them gone from this class, and from the sibling model classes that follow the same pattern, without changing any observable behaviour. Field values, return values and the resulting `stateCounter` and `seedCounter` values must stay exactly as they are today.

Almost every accessor in UserData has the same shape. It reads one of the two counter fields, adds a fixed offset, and writes the result modulo 128 into the other counter. It then computes `step % 2` into a local named `parity`, does its real work of reading or assigning the field, and repeats the counter step with a second offset. Several methods follow that second step with `nextStep % 2` into `nextParity`. Setters such as setFirstName, setLastName and setNationalId chain the second step off `wrapped`. Getters such as getLastName and getEmail chain it off `base`. What these counters are for is unclear, but their final values are real state in the counter fields, and other code may rely on them.

In the methods I am cleaning up, `parity` and `nextParity` are assigned and then go out of scope. They feed no condition, no field and no return value. Integer modulo by the constant 2 cannot throw, so deleting them cannot change exception behaviour. The comments saying setFirstName, setEmail and the others never throw stay true.

I am tempted to go further and strip the counter arithmetic altogether, since some of it is clearly redundant. getFirstName writes `seedCounter` twice with the same value, and getLastName overwrites its first `stateCounter` write. I won't do that here. Those writes land in fields, the comments describe specific end values (for example, from `stateCounter` 0, setFirstName leaves `stateCounter` at 16 and setLastName leaves it at 38), and I can't rule out other methods reading them. Changing them would be a behavioural change hiding inside a cleanup.

The edge case that needs care is the methods where the tail continues past what I am touching: getFirstName, getMiddleName, getBirthDate, setBirthDate and getCustomerAddress. In those, I remove only the leading `parity`. Any `nextParity` or similar value further down may actually be consulted in a branch, and I need to confirm each one before deleting it rather than assume the pattern holds. My rule is to delete a local only when it has no reader anywhere in its scope. I also keep every `step`, `nextStep`, `base` and `wrapped`, because each of them feeds a counter write.

The same dead `parity`/`nextParity` pattern appears in Dimension, Vendors, ModuleConfig (as `counterParity`) and ReservationPaymentInfo, so this is worth doing as one sweep with the same rule. Some of those methods sit next to real logic. Dimension's equals returns true inside a branch, and its decode loop reads input in pairs. The deletions there must not touch surrounding control flow. I also keep the existing comments about counter end values, since they remain accurate.

A test should pin down behaviour rather than structure. For each setter/getter pair, setting a value and reading it back returns the same value. Starting from known counter values, each accessor leaves `stateCounter` and `seedCounter` at the documented results, for example 16 after setFirstName from 0, 38 after setLastName from 0, and 106 after setNationalId from 0. Serialization round-trips of UserData should also be unaffected, since only method-local variables go away and no fields change. A compile with unused-variable warnings enabled should come out quieter for these classes.